Downloading an APK from inside an in-app H5 page does not work reliably. When a page under the Mine tab links to an .apk, the user confirms the download, but the installer should then open with the complete file, and today that step can fail because the old downloads are cleared out just before the new file is written. The H5 page flow also has no end-to-end coverage: the JavaScript bridge, the load-error view and reload, the forced-update dialog and the "already latest" case. We want the download to work and all of this covered by system tests.

The download cleanup is the real defect. `FileUtil.delectDirs` currently returns early on a null path. For a directory, it recurses into every child and then deletes the directory itself. For a plain file, it hands off to `com.zenmemex.chatroom.msg.share.FileUtil.delete`. The callers probably pass the APK download folder to it to throw away earlier downloads and then write the new APK into that same folder. Because the folder is gone by then, the write probably fails unless a caller happens to recreate it. That would explain why the .apk flow cannot reach the installer.

I prefer fixing the helper over adding a `mkdirs` call at each call site. Every caller means "empty the folder", so the helper should do exactly that. The new version lists the children, returns if the listing is null, and for each child recurses and then deletes that child. The top folder stays. A null listing covers a null path, a missing folder, and a path that is not a directory, so the separate null check folds into one condition.

That last case changes behaviour. A single-file path used to be deleted through the msg.share helper, and now it is left alone. I still need to check every caller of `delectDirs` to confirm none passes a file path, and update the class comment so it describes the new contract.

On the test side, J57 opens the level page by clicking `rl_level` on the main activity and expects a `ToNewWebActivity`. It checks that `rl_top` is hidden and that the WebView last loaded `InterfaceAddress.URL_USER_LEVEL`. It then calls the bridge through the registered JavaScript interfaces: `GetWowoID` must return the logged-in user's wowo id, and `JsCallGetBaseParam` must report os "android". Firing `onReceivedError` on the WebViewClient must show the toast "页面加载错误，请手动重新尝试" and make `ll_no_data` visible, and clicking `tv_reload` must hide it again. `ShowUserInfoDialog("100002")` must start `UserNewPageActivity` with extra "wowoid", and `Finish` must finish the activity. Toasts come either from a custom view or from `Toast.makeText`, so a small helper reads `android.R.id.message` from the toast's view when present and otherwise falls back to `ShadowToast`'s text.

J58 is where the folder bug shows up. The backend serves `app-2.apk` as 1536×1024 random bytes from a fixed seed. The size probably spans several read buffers, and random content makes any truncation show up as a length mismatch. The test calls `shouldOverrideUrlLoading` with the .apk URL, expects a dialog with message "下载应用", allows package installs, and clicks the dialog button. It then polls up to 100 times, idling 50 ms each time, for a started activity whose type is "application/vnd.android.package-archive". Finally it asserts that the file in `UtilsHelper.getApkDownloadPath` has exactly the served length.

The same test pins `UpdateApp`. With the current `versionCode`, the toast must read "已经是最新版本". With `versionCode` + 1 and forced set to 1, a dialog must be showing the message "新版本" with `iv_close` gone, so a forced update cannot be dismissed. The new imports (View, WebView, Toast, File, Random, the activities, `UtilsHelper`, `JSCallBack`, `InterfaceAddress`) support these tests, along with small helpers for opening the page and fetching a bridge interface by name.